Several local variables and one parameter in PlacementAdLoader have names that are misleading or meaningless: localConfig, strateRequest, mediationId, cachedHolders2, centuCC and setOrIsReady. They make the load path, the display-failure callback, result selection, the price-timeout lookup and the cached-ads accessor harder to read and review, because the names do not say what the values are. Please rename them so each name matches what the value holds. Behaviour must stay exactly the same: same calls, same order, same results. The public signature of getCachedAds must not change apart from its parameter name.

In startLoad, the mediation config from the load request is held in localConfig. Nothing about it is local: it is just loadRequest.getMediationConfig(). The strategy config is held in strateRequest, which looks like a misspelling and wrongly suggests it is a request. Both go straight into buildRequestParams together with adRecord. I'll call them mediationConfig and strategyConfig, which match their getters and types. Nothing else in startLoad uses those names, so there is no clash.

In the display-failure runnable, mediationId holds adInfo.getMediationPlacementId(). That is a placement id, not a mediation id, and it is the key in the failedItems map handed to AdError. Calling it mediationPlacementId makes the map's key clear. The emptiness check and the put stay the same.

checkToCallbackResult declares a final cachedHolders2 and assigns it only in the else branch. It gets filtered through AdCache.checkCacheRules, and then element 0 is read once the handler's timers stop. The trailing "2" suggests a first copy somewhere, but there isn't one in this method. I'll rename it cachedHolders in all five places. The definite-assignment pattern stays as it is, since the if branch returns. Every use must be renamed, or the code won't compile. The compiler will catch any I miss.

The price-timeout method uses centuCC, and I can't tell what that name is meant to mean. It is a nullable Integer set from strategyConfig.getLscbPriceTimeout() only when isCapModeTwo() is true. If it is non-null, it becomes the return value (dimension). priceTimeout says what it is. I'll leave dimension alone because it is the return variable and renaming it isn't needed. The null check, the cap-mode condition and setReqCapNum are unchanged.

getCachedAds takes a boolean setOrIsReady and passes it to adPool.getReadyCaches. That name gives no clue which way true goes. allReady reads more naturally as a request for ready caches. I'm inferring this from the call, so I should check the parameter name and meaning in AdCache.getReadyCaches and make sure the two agree. Java doesn't bind arguments by name, so callers don't change. Any Javadoc that mentions the old name needs a look. The method comment only talks about returning ready ads, so it can stay.

I considered going further: tidying the raw HashMap in the failure path, or merging the declaration and assignment of adInfo and adHolder. I'll leave those out so this stays a pure rename that is easy to review. A behaviour test isn't really needed because semantics don't change. Compiling the module, plus the existing load and callback tests, should be enough. If coverage exists, one test worth keeping pins down that the price timeout comes from getLscbPriceTimeout only in cap mode two and is 0 otherwise.